The pay-at-end screen can end up showing the wrong state when updates arrive while a fade is still running. If a fare price matches the text already on screen, or the custom tip panel is asked for the visibility it already reports, the update is ignored even though a running fade is about to leave the views somewhere else. Rewriting the tip text can also crash when the caret was past the end of the shorter new text. A running fade should also stop when the view goes away. The screen should settle on the latest requested state every time, without crashing.

Right now the fare observer treats fareToPay's text as the animation state and returns early when it equals the new paidPrice. The tip-info observer can write that text directly, so a price can match while the fade started by an earlier price is still in progress. That fade keeps writing alpha and, once cancelled or finished, may leave the views wrong. showCustomTipEntry has the same flaw: it returns when customTipEntry.root.isVisible already equals show. A running fade toward the other target has not yet flipped visibility, so a reversal request gets dropped. The comment there says cancelling runs the old animator's end action, which sets visibility to its own target.

I'll keep both early returns, since they stop repeated emissions from restarting fades, but only take them when no animation is running, by checking animator?.isRunning and customTipAnimation?.isRunning. When one is running, the existing path cancels it and starts a fresh fade toward the requested state. That is smaller than tracking a separate target field, and it reuses the cancel-then-restart logic that is already there. I also want animator cancelled in onDestroyView, before super, so it stops touching views that are gone. customTipAnimation may need the same treatment, which I still need to check.

In the text setter, when the caret is not at the end, I restore the old selectionEnd. If the new text is shorter, that offset lies outside it and setSelection can throw, so I'll clamp it with minOf against the new length. Tests should pin down four things: a matching price during a fade still ends fully visible, a reversed tip-panel request mid-fade ends in the new state, a shorter text with a mid-text caret does not throw, and destroying the view stops the fare animator.